The betting screen crashes when the issue-count field or the multiplier field is left empty. If a user clears either box and then adds a bet, removes one, or changes the bet list, the app force-closes instead of recalculating the total. The text watchers on those fields already treat a blank entry as zero, so the rest of the screen should behave the same way. Wanted: an empty issue count or multiplier is read as 0 everywhere the screen refreshes its totals, and the amount shown updates without a crash.

In the activity, whenever the bet list changes, the code reads the two edit fields directly with Integer.parseInt on qiEdt and beiEdt. It then stores the results in qiShu and beiShu and calls setMoneyText. This happens when an item is removed and `allCount` is reduced, and in the method that calls `betsAdapter.notifyDataSetChanged()` just before the parse and `setMoneyText()`. It also happens in four near-identical callbacks that insert a new item at position 0 and add its count to `allCount`. Integer.parseInt throws NumberFormatException on an empty string. A user who deletes the contents of either box and then touches the list therefore crashes the screen.

The text watchers on those same fields already treat an empty box as zero. The list-change paths should agree with them rather than invent their own rule. Defaulting to 1 would look friendlier. But then the displayed total would disagree with what the watchers compute for the same blank field, and the two code paths would fight over qiShu and beiShu. I'll stick with zero. I could also wrap each call site in try/catch. That would repeat the same boilerplate six times and would quietly swallow other bad input in an unclear way. Instead I'll add one small private helper that takes an EditText, checks TextUtils.isEmpty on its text, and returns 0 or the parsed value. All six spots will then use it for both fields. A short comment on the helper will record that it mirrors the watchers, so nobody later "fixes" it to a different default.

Edge cases: the helper handles only emptiness. Non-numeric text or a value too large for an int would still throw. That is probably fine if the fields use a numeric input type and a length limit, but I should confirm this in the layout or the watcher code before relying on it. Whitespace-only text is another case. TextUtils.isEmpty does not treat it as empty, so it would still fail to parse. A numeric field should not allow it, but that is worth the same check. With qiShu or beiShu at 0, setMoneyText will compute a zero amount. I should look at whether submit or confirm paths guard against zero issues or multiplier. I'm not changing those here.

Nothing else in the file needs to move. allCount is still updated the same way, and setMoneyText and setFooterViewVisible are still called where they were. Only the parsing becomes tolerant. Any other direct parses of these fields elsewhere in the file should get the same treatment, so I'll search for remaining Integer.parseInt calls on qiEdt and beiEdt.

A test should clear the multiplier field, add a bet through each insertion path, and check three things: there is no crash, beiShu is 0, and the money text reflects that. It should repeat this with the issue field cleared and with an item removed. Finally, with valid numbers in both fields, it should assert that the totals are unchanged from the current behaviour.